In StatisticsDialog, the private method that builds the "Statistics" tab has a truncated, awkward name that reads like a typo next to its siblings such as createHistTab. It should have a clear, full name so the dialog code is easier to read and search. Behaviour stays unchanged.

The dialog builds its tab folder by calling the Statistics tab builder before createHistTab, and a comment notes that this order fixes the tab order. The builder is named createStatisTab, which is a clipped form of "Statistics". It is easy to misread or mistype, and searching for "Statistics" won't find it. The tab's own label is already "Statistics", so the method should say the same thing: createStatisticsTab.

This is a plain rename of a private method. The call in the infoData branch is probably its only caller, but I'll still search the file for any other references before I change it. I'm keeping the call order so the tab order stays the same, and I'm leaving createHistTab alone to keep the change narrow. No behaviour changes. A test would only need to confirm that the tabs still appear in the same order with the same labels.